The ad banner layout is hard to read and maintain. Its ad types and calls go by short, unclear names such as h_2, g_2, c_2 and single-letter methods like b(), c() and d(), so nobody can tell at a glance which banner size is chosen, what a failed load does, or what happens when the view is hidden. Please express this class in terms of the named Google Mobile Ads API. Behaviour must stay the same: pick the largest of the four standard sizes that fits, retry ten seconds after a failed load, and pause the ad while hidden and resume it when shown.

Today the class keeps four banner sizes in an array and, when asked to build a view for a given width and height, walks the indices from the end and takes the first size whose a() is at most h and whose c() is at most w, or -1 if none fits. When the index changes, it creates an h_2 with a fixed ad unit id, sets the size, loads it with f_2.a_2().c(), attaches a c_2 listener whose m() reposts the load after 10000 ms, and calls c() on it if the layout is not visible. setVisibility later fetches the activity's ad view and calls c() or d().

Nothing is functionally broken. The problem is that every one of these names is unclear. From how they are used, h_2 is an AdView, g_2 is AdSize with i, j, k and m being BANNER, LARGE_BANNER, MEDIUM_RECTANGLE and LEADERBOARD, c_2 is AdListener with m() as onAdFailedToLoad taking a LoadAdError, and c() and d() are pause() and resume(). I am mapping each one to its named SDK type or member rather than wrapping the unclear ones in helpers, because a second layer of names would only hide them further.

I keep the size order, the reversed search, the `<=` bounds, the -1 fallback, the 10000 ms retry and the pause when not visible exactly as they are. Whether w and h arrive in the same units as AdSize.width and height is worth a look, but the comparison itself does not change. The base class's hook is becoming onCreateView, so both this override and AdBannerView2 follow it. The activity's view property is reached as act.bread. I still need to confirm that it is the same AdView this class adds, otherwise pause and resume would silently stop applying.

A test should pin down several things. The size choice at exact boundaries, for example a width and height equal to the leaderboard's, should pick the leaderboard. A space smaller than BANNER should create no view. Calling onCreateView again with the same index should not add a second view. A failed load should schedule exactly one reload after ten seconds. Toggling visibility should call pause() and resume() on the displayed AdView.